The contact list body (the class that fills the LazyColumn under the contact list screen) still uses the old callback, state-holder and composable-lambda types. The screen that hosts it, and the other dialer screens, now pass the shared runtime state type and the shared compose function interfaces. The two sides no longer line up, so the list cannot be built from its host. This class should accept and use the same shared types as its callers. The screen must look and behave exactly as before: same sections, same order, same conditional parts.

Today ContactListContent2 is a one-argument function over a LazyListScope. From top to bottom it adds a clear-search button, the hint, the least-cost-routing block and the entries header. An empty placeholder follows only when the entries list is empty, then the entries themselves, the dialer content, a call-settings item and the premium sheet content. The number-overrides header and rows appear only when numberOverrides is non-empty. After that come the quick-replies header and rows, the draft field, a settings section and a second call-settings item. Most composable items are wrapped in a ComposableLambda with a fixed integer key. The class implements app.functions.Function1, takes app.functions.Action callbacks, and holds listState and results as app.runtime.MutableState and query, selection, pending and draft as app.runtime.MutableValueHolder.

The problem is a type mismatch with its neighbours. ContactListScreen, which probably constructs this class, now implements functions.ComposeFunction3, uses functions.Action, and stores its holders as runtime.MutableState. CallHistorySheetContent and DialpadScreen have moved the same way, and DialpadScreen already works with Q.a_2 where ComposableLambda used to be. Until this class takes the same types, the host cannot hand its state through.

My plan is to swap the types directly: implement ComposeFunction1, import Action from functions, declare every holder as runtime.MutableState, and build items with Q.a_2 using the same arguments. The name Q.a_2 is unclear, but it is the composable-lambda type the surrounding code now uses, so I match it rather than add another. I could instead keep the old types and adapt at the boundary, wrapping each runtime.MutableState in a MutableValueHolder. That adds a layer that every caller and callee would have to know about, only to keep one class on the old types, so I won't. The four former MutableValueHolder fields and constructor parameters become runtime.MutableState. listState and results change along with them through the import. I'll keep the constructor parameter names as they are to keep the change small.

What must not move is everything the user sees. The integer keys stay as they are, including -632812321 on all three items calls, because the runtime uses them to identify groups. The order of item$default and items calls stays. The trailing argument 3 stays on every item$default. The two conditions stay as they are: the placeholder when the entries list is empty, and the overrides only when numberOverrides is non-empty. The draft holder is still shared between ItemRowContent and DraftFieldLambda, so edits in one show in the other. One thing I need to check is that runtime.MutableState still offers getValue, since results is read and cast to DialerSettings several times.

Other code has to accept the new holder and lambda types. That includes the constructors of PremiumSheetContent (query, selection, pending, listState), ItemRowContent and DraftFieldLambda (draft), DialerContentLambda, LeastCostRoutingLambda, NoteListSection, ItemsLambda, CallSettingsItemLambda and SettingsSectionItem. The static DialerComposables.entriesHeader and quickRepliesHeader values must be valid item content under the new lambda type. Whatever calls invoke on this class must call it through ComposeFunction1. All of these still need a look.

A test should first confirm that ContactListScreen can build this class with its runtime.MutableState fields. It should then record the item sequence the scope receives and check it against the order above. It should cover the two cases where the placeholder is or isn't added, and the two where the overrides are or aren't present, and confirm the group keys are unchanged. Finally, a change to draft through the quick-reply row should show up in the draft field.